HttpSender keeps a static `readFinished` flag that every request writes when a read starts and when it ends. It is shared across all instances and threads, so concurrent requests overwrite each other's state. The read logic should stop depending on this shared global state.

Today, when reading the response, the method sets the static `readFinished` to false, schedules a `ShutdownClientTask` on a daemon `Timer` to close the stream after 8000 ms, reads in a loop, then sets `readFinished` to true and also sets `shutdownTask.finished = true`. The static flag duplicates what the per-task `finished` field already tracks. Because it is static, two overlapping requests race on it, and one request's completion can mark another's read as finished. Within this file, nothing beyond these writes uses it. Whether `ShutdownClientTask` or other classes read `HttpSender.readFinished` still needs a check, since it is package-visible.

I plan to delete the field and both assignments rather than make it volatile or per-instance. The per-request `shutdownTask.finished` already carries this state. A test should run two requests at once and confirm that neither one's stream gets closed early, and that a slow read is still cut off by the timer.